The account cache update task, along with the sharing handler and share-flow classes it works with, passes optional values through a type whose name and accessors (`bb`, `a()`, `b()`, `a_2.a`, `new bv(...)`) say nothing about what they do. This makes presence checks and empty values hard to read and review, and callers have to guess the meaning. I want these classes to use the common library's standard optional type and its readable presence, get, of and absent operations.

Behaviour must not change. Present values must still trigger the same requests, notifications and listener updates, and absent values must still skip them.

Right now `AccountUpdateTask` holds three optional fields: `optionalAccount`, `optionalStatus` and `optionalState`. All three are typed as `bb`. In `run()`, each one is read by calling `a()` and only then `b()`. From that guard-then-read pattern I take `a()` to be the presence check and `b()` to be the value accessor. An absent value is the shared `a_2.a`, and a present one is built with `new bv(...)`. The code works, but none of these names tell a reader what they mean. The same type runs through `LocationSharingHandler`, `ProfileLoadRunnable` and `ShareActions`, so converting one class alone would just move the mismatch to the boundaries.

Within this class, the conversion maps each piece directly. The field and constructor types become `Optional`. `a()` becomes `isPresent()` and `b()` becomes `get()`. The fallback in the two `onModelUpdated` calls becomes `Optional.of(account)` or `Optional.absent()`. I could have wrapped the old type behind a helper, but that keeps two optional types in circulation and gains nothing. The standard type already has the exact semantics the call sites depend on. I'm keeping the raw-then-typed cast `(Optional<AccountId>) (Optional)` on the absent branch. It is probably unnecessary now that `absent()` is generic, but keeping it leaves the ternary's typing the same as before. I'm also leaving the dispatcher's `.a(...)` call and `handler.taskExecutor.getExecutor()` alone, because they are a different API.

The main edge case is null. `Optional.of` rejects null. Here it is only reached behind `account != null`, so the `account == null` case still goes to the absent branch, and both `stateRequestQueue` and `updateRequestQueue` keep receiving the same value as each other. The fields themselves stay raw. Because of that, the assignments to `Optional<String>` and `Optional<SharingBase>` inside `run()` are unchecked, just as they were with `bb`. I am not tightening that here.

Other code has to move in step. `sharingRecord.getDisplayEmail()` now has to return the standard type. That probably means the `PersonInfo` accessors and the builder setters (`setDisplayName`, `setGivenName`, `setAvatarUrl`, `setDisplayEmail`) change too. `LocationSharingHandler` builds these records and calls `dispatchNotification` with wrapped values or absent values. `ProfileLoadRunnable` reads its `profile` and passes an absent value into `profileCache.startSharing`. `ShareActions.startShare` and `shareAfterAccountCheck` take `Optional<PersonInfo>`. The handler's other import, `bf`, is a separate type and stays. Anything else that still constructs or reads the old type needs a look, so that nothing mixes the two.

Tests should check that behaviour is preserved. A present `optionalAccount` calls `sharingStore.addRequest(accountId, senderId, value)`, and an absent one does not. A present display email registers the send on the sender's dispatcher, and an absent one skips it. A present state updates both queues with `Optional.of(account)` when there is an account and with an absent value when `account` is null. The `VisibleProfileRecord` passed along should carry the state's `start`.